The lock-screen wallpaper detail activity no longer fits the shared pieces it depends on. The common image-detail base has a different name for its presenter now. The wallpaper host's reporting entry point has changed, and so has the way the analytics helper starts an event. Until this screen follows the current names, it will not build. It needs to compile again against the shared APIs. Like, unlike, save, share, screen-on and page-exposure reporting must keep sending the same event IDs and the same parameter keys and values, so analytics stays continuous.

The activity extends CommonImageDetailActivity. Every hook in it reaches the presenter through the inherited basePresenter field. It casts that field to CommonImageDetailPresenter to read getCurrentImageData and getPosInViewPager, and to SynoLorDetailPresenter to call onDataFromH5. The hooks using it are onLikeStateChanged, onShareModeChanged, onSaveStateHook, onShareFinished, onScreenOn, onCreate and the private createReportBundle. Page exposure goes out through WallpaperHost.getWallpaper().reportExposure. The screen-on click is reported by chaining off BuriedDataHelper.getInstance().setEventId("002|014|01|008").

The shared layers have been reworked underneath this class. The presenter field on the base activity is now called presenter, probably. The wallpaper host appears to expose a general reportData where this class calls reportExposure. BuriedDataHelper looks to have dropped setEventId in favour of factory-style builders. Other call sites are moving from setEventId to newReportParamWithFlag, and from setClickEventId to newDebugReportParam. VideoPlayerManager already uses newReportParamWithFlag for a display event. So this activity is now out of step and needs to follow the new names.

The fix is mechanical. Each basePresenter becomes presenter, and each cast stays exactly what it was. exposeType still flows through createReportBundle into the same Bundle, which now goes to reportData. For onScreenOn I pick newReportParamWithFlag over newDebugReportParam. This is the same flagged builder that SetWallpaperReporter now uses where it used setEventId, and a debug-only path would change what actually reaches analytics. After the builder, the putString and putInt calls on that chain stay as they are. I still need to confirm the builder returned by newReportParamWithFlag keeps putString, putInt and report with the same meaning. The other files are moving off putParam and addIntParam, so the method names on that builder are worth checking before I build. I'm not adding a shim field or forwarding method in the base class. That would keep two names alive for the same presenter, and the rest of the code is moving to the new name anyway.

I want the edit to leave behaviour alone. The null checks on imageData in the like, share-mode, save, share-finished and bundle-building paths stay as they are, with the same log tags and messages. The guard in reportPageExposure stays the same too: a non-zero actionTime and a non-null wallpaper host. After reporting it still resets actionTime to the current time. The bundle keys stay unchanged: cmd, wpid, position_id, trigger_type, page_position, type, positionid, request_id and algo_id. The isFromH5Recommend branch in onCreate still runs after super.onCreate, and only then is the presenter cast and used.

Other subclasses of CommonImageDetailActivity probably refer to basePresenter as well, so they need the same rename. Any other caller of reportExposure or setEventId needs a look too. That sweep belongs with this work, so the project builds as a whole and not just this file.

A test should pin down that onScreenOn still emits event "002|014|01|008". It should carry btn "play_video", page_position 1, and the request, type, wpid, rc_src and req_time values taken from the report info and the current image. The exposure path should call the host's reportData with the bundle from createReportBundle and then advance actionTime. The like and save hooks should keep reading the current image and view-pager position from the presenter. Using a fake presenter with a known image and position would make those bundle contents easy to check.